The callback that the drop-down filter popup uses is misleadingly named. It is called a text callback with a `showText` method, but it does not display text. It reports which item was picked, as the item's index in decimal string form. Implementers such as the order list screen read like they are showing a title. Rename the callback so its name and method describe picking an item by index.

Today the order list screen implements `TextCallback`. Its `showText(String title)` switches on "0" and similar values to swap which order list the adapter shows. `PopupItemClickListener` calls `showText(index + "")` after it sets the target text itself, so the argument is the picked index and never a title. The name leads readers to expect display logic, and the comment on the order lists in the activity repeats the old method name. I'm introducing a new interface in the ui package whose single method, `onItemPicked(String index)`, is documented as receiving the index as a decimal string. It extends `UiMarker`, presumably as `TextCallback` does. I'm keeping the String parameter rather than switching to an int, so the activity's string switch and the existing call site keep working with no change in behaviour.

Beyond this activity, `DropDownPopup`'s constructor and `PopupItemClickListener`'s field, constructor and call all have to take the new type. Any other screens that implemented `TextCallback` probably need the same rename, and I still need to check whether the old interface can then be deleted. The `title` parameter name in the activity could be renamed as well. A test should confirm that clicking the nth popup row makes the adapter show the list at position n.